The bordered budget list content does not build against the layout and state library the project links. It declares its fields, constructor parameters and locals with readable names such as MutableState, StateList, ColumnItemScope and SpacedAlignedArrangement, but these do not match the types the library actually hands out, and the modifier call it uses does not resolve. The goal is for this class, and the sibling list and section content classes, to compile and type-check against the real library types. Layout, padding, spacing and recomposition-skipping behaviour must stay exactly as they are.

Today BorderedListContent is a Function3 that takes the column scope, the composer and the changed flags. It skips its body unless the force bit is set or the flags under mask 19 differ from 18. When it runs, it builds a fill modifier, padding that is the same on all four sides, and a spacedBy arrangement. It then compares the captured states and lists with changed and changedInstance, and rebuilds the remembered BudgetListContent only when one of those inputs differs or nothing is remembered yet. That logic is fine. What fails is the typing around it.

The cause is that the names used for the library types do not line up with the classes the calls really return or accept. The state holders passed in and compared are of type d2.b1_2, not MutableState. The row list is n2.r_2, not StateList. The scope argument has to be cast to a1.h1_2. Arrangement.spacedBy returns a1.h_2. The padding object is built as an a1.j1_2, which I expect is the library's concrete PaddingValues because it is assigned to a PaddingValues local. The modifier returned by a_2.j exposes its combining method as e, not then, so the result needs a cast back to app.modifier.Modifier. These names are unclear, but the call sites only resolve with them.

I could add adapter classes named MutableState and so on, but that would add indirection and likely break the identity comparisons that composer.changed depends on. Retyping the declarations to the real classes is the smaller move and leaves every runtime value untouched. The same retyping is needed in DraftListContent, FinanceSectionContent, AttendanceScreens and JournalLinesCard, so I'll do them together and keep them consistent. The StateList import becomes unused and can go. I'll leave the other imports alone, though some, such as SpacedAlignedArrangement, may end up unused and could be tidied later.

One edge needs care. BudgetListContent's constructor apparently expects a kb.c_2, while this class still receives and stores its callback as a plain kotlin Function1. I'll cast function1 to kb.c_2 at the point where the body is built. That cast throws at runtime if a caller passes a Function1 that is not a kb.c_2, so the construction sites of BorderedListContent still need a look to confirm what they pass. The public constructor keeps its parameter order, which differs from BudgetListContent's, so the argument remapping in invoke has to stay exactly as it is. Only the types change.

The changed-flag bookkeeping must not move. The chained non-short-circuit | over first, items, periodState, amountState, accountNames and the rest decides whether the remembered body is rebuilt. rows, notesState, sortState and content are passed into the body but are not compared, and that stays so. Retyping those fields must not add or drop a comparison.

For verification, the main check is that the module compiles. Beyond that, a composition test should show three things. The list still gets equal padding on all four sides and spacing by Dimens.spacing. Recomposing with unchanged compared inputs reuses the same remembered BudgetListContent instance. Changing one compared state, such as amountState, produces a new instance. A test should also confirm that building the body with the real callback type does not throw on the cast.